The subscription click listener still imports its pair type and callback interface from local packages, core.ExtraPair and functions.Function0, instead of the Kotlin standard library types. The rest of the codebase is moving to kotlin.Pair and kotlin.jvm.functions.Function0. This listener should use the same types so its callback and intent-extra signatures match its callers and IntentUtils.

Today SubscriptionClickListener2 builds its subscription intent by calling IntentUtils.createIntent with an empty core.ExtraPair array. It also types its callback with functions.Function0. The choice of screen stays as it is. If subscriptionDesignConfig is present and its screen design is 1, SubscriptionActivity opens; otherwise Subscription2Activity opens. After that come the transition, dismissal of the current bottom sheet dialog, and callBack.invoke(). Sibling classes are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. So this file has to follow, or it will stop lining up with whoever builds the callback and with createIntent's varargs parameter, which probably now expects kotlin.Pair.

I only swap the imports, and the two empty arrays become new Pair[0]. I'm not adding adapters or conversions, because an empty array carries no extras and behaves the same either way. I still need to confirm that IntentUtils.createIntent now takes kotlin.Pair, and that every caller of this listener passes a kotlin Function0. A test should check that design 1 starts SubscriptionActivity, that null or any other design starts Subscription2Activity, and that the callback is invoked.